Every call that asks ImageManager for an SDK image (the close button, the placeholder and the others) decodes the PNG file again, producing a fresh Bitmap each time. That repeats work and memory for images that never change. Each image should be decoded only once and then reused.

Today each getter, such as getCloseImageBitmap or the placeholder one, calls decode(name). That opens the resource stream beside ImageManager and runs BitmapFactory.decodeStream every time, then closes the stream in a finally block. Nothing is remembered between calls, so any screen that redraws or rebuilds its views pays the full decode again and ends up with duplicate bitmaps. The fix belongs in decode itself, the one place every getter goes through, not in each getter. I keep a static HashMap from file name to Bitmap, return a cached entry when there is one, and otherwise decode and store the result. I make decode synchronized so that two threads cannot race on the HashMap and decode the same file twice.

There are a few edge cases. If decodeStream returns null, the cache stores null, and the get-then-null check treats that as a miss, so the next call tries again. The stream still has to be closed on every path that opens it. A cached hit returns before any stream is opened, so nothing leaks there. Because the same Bitmap now goes to every caller, a caller that recycles or mutates it would break the others. I should check the callers for that. A test should call one getter twice and assert that the same instance comes back, and check that different names give different bitmaps.